The suggestion screen's WebView field is named mMapWebview, as if it shows a map. It actually loads the feedback form. The misleading name makes the fragment harder to read, and it invites confusion with the real map screens whenever someone changes the WebView setup or the error handling. Please rename the field so it describes what it holds, a plain WebView for the suggestion page. Behaviour must not change at all: the same settings, the same URL loading, and the same hiding of the view when the page fails to load.

The fragment keeps one WebView reference, mMapWebview. In initViews it is looked up with getActivity().findViewById(R.id.webview). The setup code then configures it: inside-overlay scrollbars, zoom support with built-in controls, a single-column layout, wide viewport with overview mode, LOAD_CACHE_ELSE_NETWORK caching, app cache under the private "cache" directory with an 8 MB maximum, DOM storage on, file access off, and JavaScript enabled with windows allowed to open automatically. Finally it loads mSeggestionURL. Nothing on this screen involves a map, so the "Map" in the name is simply wrong. It was probably carried over from a map fragment that shares this setup.

The rename to mWebview matches the layout id it is bound to, R.id.webview. It also says what the field is without implying any particular content. I considered something more specific, such as a suggestion-specific name. But the fragment has only one WebView, and a generic name reads cleanly throughout. Keeping the existing m prefix keeps the field consistent with its neighbours, mTitle and mBackButton.

Every use has to move together. These are the declaration, the assignment in initViews, each settings call in the setup block, the loadUrl call, and the setVisibility(View.INVISIBLE) call in the nested client's onReceivedError. That last one is easy to miss. It sits inside an inner class that reaches the outer field directly, and the compiler will flag it only if the old name is gone everywhere. The field is private, so nothing outside this class can refer to it by name, and no other file should need editing for this rename. Anything reflective or string-based would be unusual here, but a quick search for the old name across the project is cheap and worth doing.

I am deliberately leaving everything else alone. That includes the odd spelling of mSeggestionURL, the duplicated "&model=" in the URL, and the indentation mix. Fixing those would turn a pure rename into a behaviour or formatting change and make review harder. Whether they deserve their own cleanup is a separate question.

Edge cases are few because this is pure naming. The error handler still calls loadDataWithBaseURL with an empty page and then hides the view. The order of the settings calls stays the same, so initialization runs exactly as before. The field still starts as null and is assigned in initViews before the setup code touches it. That holds as long as the existing call order is kept, and I am not changing it.

For verification, the build compiling is the main guarantee that every reference was updated. Behaviourally, a check should confirm three things. First, the suggestion screen still loads the feedback URL with JavaScript and DOM storage enabled. Second, zoom controls still appear. Third, a simulated network failure still blanks and hides the WebView. An instrumentation test could assert the visibility becomes INVISIBLE after onReceivedError. That would guard the inner-class reference in particular.